The pop-menu component in the chat room still carries private helpers that nothing in the class calls: a pair of methods that open the face-gift dialog after fetching the target user's avatar, and a check for whether the quick-match tip window is still open. They pull in imports for the face-gift dialog, the game config and the user-info manager only to support that dead code. It makes the class harder to read and suggests behaviour that never happens. The class should contain only code that is used, and its visible behaviour must not change.

The class defines two `showFaceGiftDialog` overloads. The int form stores the target in `mSendGiftToUid`, wraps it in an array and calls the array form. That form asks `UserInfoManager` for the first uid's info. On success, and only if the activity host is not finishing, it opens a `FaceGiftDialog` with the head icon URL, or null, and an empty listener. On failure it does nothing. There is also `isQuickMatchTipTime`. It logs and returns true only when `mEnterFrom` is 28, a quick-match start time was recorded, and the elapsed time is under `GameConfig.QUICK_MATCH_MAX_TIME` seconds, converted to milliseconds.

All three methods are private, so only this class can call them. I need to search the class to confirm that no menu action, listener or lambda refers to them. If nothing does, they are dead weight. Worse, they suggest to a reader that the menu can open a face-gift dialog or show a quick-match tip. The array overload also has a quiet trap: an empty array would throw `ArrayIndexOutOfBoundsException`. That is one more reason not to keep it around in case someone starts calling it.

I could keep the methods and mark them deprecated, or route some menu entry to them. Neither fits. There is no caller asking for this behaviour, and bringing the dialog back would be a feature decision, not cleanup. Deleting the methods is the smallest change that leaves behaviour as it is. I will not touch `mSendGiftToUid`. It is probably still set and read by the normal gift path, and dropping one writer does not justify removing the field. I will check its other uses before I leave it.

Once the methods are gone, the `FaceGiftDialog`, `GameConfig` and `UserInfoManager` imports probably have no remaining users, and I will remove them. Other types the deleted code used are `SimpleContactStruct`, `ActivityHost`, `AppContextHolder`, `AccountInfo` and `SystemClock`. They may still be used elsewhere in the class. I need to check each one before deciding whether its import goes too, rather than assuming.

Edge cases are few because nothing runs this code. I still need to be sure nothing outside the class reaches these methods by name, for example through reflection or a test that uses reflection. I will search the project for the method names to rule that out. The `FaceGiftDialog` class itself and the quick-match config entry may now have fewer or no users. Removing them is a separate question and beyond the scope of this class.

For verification, the main check is that the project compiles with the methods and imports gone. Any hidden caller would show up as a compile error. Existing tests for the pop menu should pass unchanged, because the contact card, the under-golden and under-diamond confirm dialogs, and the reporting paths do not depend on anything being removed. A regression test does not add much beyond that. At most it could assert that the menu's normal gift and contact-card actions still behave as before.